The model classes pass bare integers to the resource model manager to pick a resource type: 8 for stores, 2 for articles, 1 for shops, and so on. The same numbers are repeated across many classes with nothing tying them together, so a typo or a mismatch between two call sites goes unnoticed. Each resource type should be referred to by one shared, readable name.

In Store, both load(id) and the multi-id loader call the manager with the literal 8, via getModel and getModels, and then cast the result to Store. StoreList uses the same 8 in getAllModels. The cast is only correct if every one of those literals agrees. Comments elsewhere, such as "resource type 20" for ArticleGroup and "resource type 1" for Shop, show that the meaning of each number lives only in prose. I am replacing each literal with a named constant in a ResourceId class under com.pelmeria.android.resources. A local constant in each model would still leave the value stated twice, once in Store and once in StoreList. A shared holder puts each mapping in one place.

The constants must keep exactly the current values: STORE 8, ARTICLE 2, SHOP 1, STOCK 4, NEWS_ENTRY 18, ARTICLE_GROUP 20. Otherwise the manager returns a different model and the casts fail at runtime. Every model file that calls the manager needs the same edit, and other callers probably still need a look. The comments that cite numbers may now read oddly. A small test should pin each constant to its old value.